The theme's spacing and colour values are exposed as getter-style functions such as getSpacing16() and getThemeColor9(). Every call site has to invoke them like functions, and that reads poorly in modifiers, padding and default parameters. We want these theme tokens to read as plain named values across the UI code, with no change to layout or appearance.

In the button file, outlinedButton and primaryButton both default contentPadding to PaddingValues(all = getSpacing16()). The spacer between the icon and the label in outlinedButton uses getSpacing8(). The other screens follow the same pattern: section titles, the last-chance button, settings and plan activity items all call getSpacingN() for Dp tokens, and plan activity items also call getThemeColorN() for Color tokens. The theme package now exposes these as top-level properties named spacing8, spacing16, themeColor9 and so on. So each import and each use site moves to the property name. The values must stay identical, or padding and corner radii will shift without anyone noticing.

One thing to check is where these tokens are used as default parameter values. If the old getters were @Composable, the defaults only worked because the function is composable. As plain properties they can be used anywhere, even in non-composable code like Modifier.roundedBackground(). I need to confirm the properties are not composable getters with a different meaning. I also need to grep the whole project for any getSpacing or getThemeColor references left behind, since other files change too and a missed import will break the build. A screenshot test of outlinedButton and primaryButton with default contentPadding would confirm the 16 spacing and the icon gap are unchanged.